The Koin factory that builds the languages repository gets the Firestore type key from an unclear helper, `t.w.c.w_2.a`. It should use the standard Kotlin way of turning a Java class into a KClass, so that the lookup is readable. The key must stay consistent with how the core module registers Firestore.

Right now LanguagesRepositoryFactory resolves FirebaseFirestore through `receiver2.get(...)` with no qualifier and no parameters. The KClass it passes comes from `t.w.c.w_2.a(FirebaseFirestore.class)`. That name is unclear, and nothing about it says it yields the same KClass identity that registration uses. Koin matches definitions by KClass, so the key used for lookup and the key used for registration must agree. The Firestore definition in CoreDefinitions is a Single, and every repository is supposed to share that one instance. I am switching both sides to `Reflection.getOrCreateKotlinClass`, which is the standard stdlib call for this.

I could leave this one factory as it is, but a mixed key source would be fragile. So the Days, Venues, Groups, Performers and Sessions factories and CoreDefinitions get the same treatment. Other call sites, such as `s.d.i0.a.b`, still need a look. A test should start the module and check that this repository receives the same Firestore instance as the others.